Screens like the coupon exchange page cast every view they fetch with `Utils.getTextView` or `findView` to `EditText`, `ImageView` and so on. These casts are repetitive noise that hides the real setup logic. Callers should get the right view type straight from the assignment, with no cast, and behave exactly as before.

In `ExchangeCouponActivity`, `et_exchange_code` and `et_vcode` are set by casting the result of `Utils.getTextView(this, id, _28)` to `EditText`. `auth_code_view` is set by casting `findView` to `ImageView`. The same pattern repeats in the other activities, with casts to `VerificationCode`, `RadioGroup`, `GridView`, `ListView` and `RecyclerView`. `RegisterActivity` already assigns `findView(R.id.auth_code_view)` with no cast, so `findView` probably already infers its type from the target, and those casts are just redundant. `Utils.getTextView` is the helper that probably needs a generic return type so the compiler infers the type at each call site. I prefer that over adding one helper per view type, because the helpers still need a look to confirm how their signatures are declared.

Runtime behaviour should not change. A layout whose view is the wrong type still fails with a `ClassCastException` at the assignment, where the explicit cast used to throw. A null result still comes back as null, so the existing `et_search`, `btn_sure` and `et_item_value` null checks still work. Some call sites ignore the result, or call `setOnClickListener` directly on it. Those should still compile, since inference falls back to the type's bound. Every activity that casts these results needs the same cleanup. A test should confirm that each screen still gets its views with the expected types and the same sizing, such as the `Utils.pixel(216)` by `Utils.pixel(90)` captcha image.